Interrupting a wait and then waiting again goes wrong: the timer from the interrupted wait stays alive on its own, so it can end the new wait early. Each player should have only one pending wait timer, and a new wait should take over from any earlier one.

Today WaitCommand registers its stop-waiting Updateable with UpdateableState.requestSetUpdateable under a fresh EmptyNoun each time. The comment says separate waits never share an entry, and that is the problem. When a wait is interrupted, its timer entry is not cleared. It lives on until its callback fires and removes itself. If the player starts a second wait before then, two timers are active, and the older one can stop the newer wait on the old schedule.

Keying the entry by context.player instead means a second requestSetUpdateable replaces the earlier entry, so only the latest wait's timer survives. The callback still removes its own entry by noun. I need to check that a stale callback cannot remove the replacement. Since the replacement overwrites the entry, the old callback should no longer run, but that still needs a look in UpdateableState. I also need to confirm that nothing else registers an Updateable keyed by the player. If something does, this would silently overwrite it. The EmptyNoun import goes away. A test should interrupt a wait, wait again, and check that the second wait runs to its own end time.